The profile location screen's fragment does not line up with the rest of the module. It names its Compose, ConstraintLayout, Material3 and layout types by their long androidx paths. The neighbouring screens refer to the same types by the short names the module actually builds against, such as M4.k_2, O5.h_2 and r5.D_2. Because of this mismatch the fragment probably does not compile with the others. The fragment should refer to every one of these types and helpers the way the rest of the module does, and its layout, theming and measurement behaviour should stay exactly the same.

Today the fragment mixes two naming schemes. The member calls are already short. Examples are `constrainAs.f()`, `constrainAs.d().e()`, `composer.t()`, `composer.C()`, `builder.h(scope, measurables)`, `layoutScope.q()`, and `d` as the override on the measure policy. The types those calls are made on are written with long androidx paths: `androidx.constraintlayout.compose.ConstrainScope`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.layout.MeasurePolicy`, and so on. Static helpers are spelled the same long way, for example `HorizontalAnchorable.b`, `ComposerKt.isTraceInProgress`, `MaterialTheme.INSTANCE`, `MeasureScope.layout$default` and `Constraints.g`. The fragment-ktx import is aliased from `FragmentViewModelLazyKt`. The sibling files in the module import the same concepts under short names: `M4.k_2` for the composer, `M4.k0_2` for mutable state, `O5.H_2` and `O5.r_2` for the anchorable and inline constraint set, `O5.D_2`, `O5.G_2`, `O5.i_2`, `r5.D_2`, `r5.F_2`, `J4.C_2` and `J4.d0_2`. So the long paths here are probably what keeps the file from resolving. Short member names on long type names cannot both be right.

My plan is a mechanical re-pointing of each reference, with no change to behaviour. The scope type becomes `O5.h_2`, the constrained reference `O5.i_2`, and the inline-DSL constraint set `O5.r_2`. The measurer becomes `O5.D_2` and the tooling helper `O5.G_2.a`. Vertical and horizontal anchorables become `O5.H_2.a` and `O5.y_2.b`. The dimension companion becomes `O5.v_2.a`. On the runtime side, the composer becomes `M4.k_2` and mutable state `M4.k0_2`. `SideEffect` becomes `M4.J_2.g`, and the trace start, end and in-progress checks become `M4.n_2.S`, `M4.n_2.R` and `M4.n_2.G`. For layout, the policy becomes `r5.D_2`, the scope `r5.F_2`, its layout default helper `r5.F_2.x`, and the placement scope `r5.S_2.a_2`. Constraint width and height extraction becomes `L5.r_2.g` and `L5.r_2.f`. Material theme access becomes `J4.C_2.a` with `J4.C_2.b` as the stability argument, and text becomes `J4.d0_2.b`. The import becomes `androidx.fragment.app.U_2`.

I could instead add type aliases or a bridging file that maps the long names onto the short ones. That would leave this file as the only one in the module written differently. The sibling files already import the short names directly, so matching them keeps one convention and avoids a layer nobody else uses.

Several spots need care. The measure policies' `d` currently claims to return `androidx.compose.ui.layout.Measurable`. I will type it as `r5.E_2`, and I need to confirm that this is what `r5.D_2.d` declares. Otherwise the override will not match. `MaterialTheme.$stable` was passed as a second argument and has to map to the matching static on `J4.C_2`, not be dropped. The star-projected states `MutableState<*>` keep their projection as `M4.k0_2<*>`. All literal arguments stay byte for byte: the `0.0f, 0.0f, 6, null` and `..., 0.0f, 4, null` default masks, the 19, 26 and 24 dp margins, the trace key `-1488813576`, the `0xB` change mask, and the resource ids.

Further files move in the same direction, including the instructions screen and another screen's Kotlin/Java pair. I should check that every short name I use here is the one those files already import for the same concept. `O5.y_2` and `O5.v_2` are the ones I most need to double-check. Any other file still using long androidx paths for these types probably needs the same treatment.

A test should mainly pin down that the module builds. It should also check that the screen lays out as before. The bottom element should sit with 19dp start and end margins, 26dp below the reference and 24dp above the parent bottom. The title should link to the parent's top and end with zero margin. The measured size should come from the builder's result through `L5.r_2.g` and `L5.r_2.f`. The side effect should fire only when `layoutScope.q()` differs from the earlier revision.